In the bill screen activity, the field that holds the header's "zdyf" row is named mRlZdfy, with the letters swapped, while the layout view it is bound to is rl_zdyf. The mismatch makes the code harder to search and read, and it invites mistakes when someone later wires behaviour to this row. The field name should match the view id it represents. Nothing about how the screen behaves should change.

Right now the activity declares a RelativeLayout field called mRlZdfy. It fills that field from mHeaderView using R.id.rl_zdyf and registers the activity as its click listener next to mLlAllBillPay and the two already-repayment layouts. The letters "fy" in the field are the reverse of "yf" in the id. It looks like a typo. Searching for "zdyf" finds the id but misses the field, which is the annoyance. I'll rename the field to mRlZdyf so it follows the pattern of the other fields, like mYczTvMonth for tv_ycz_bill_month.

I'm renaming the field only. The id rl_zdyf already looks correct, and renaming it would mean editing the layout XML for no benefit. The field is private, so its uses should all be in this file: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, especially the onClick switch. That switch probably matches on R.id.rl_zdyf, not on the field, but any other use of mRlZdfy has to be renamed as well or the build fails. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile, plus checking that tapping the row still triggers its existing click handling, is enough.